When the system re-creates this WeChat-style dialog, for example after a rotation or process restore, the copy has no listener or texts, so it shows up blank and broken. Such a copy should close by itself. Also, the dim amount on the dialog window has no effect and should actually apply.

Right now the fragment only has a constructor taking its arguments, and the caller stores the listener and texts in fields. When the system re-creates a DialogFragment it calls the no-argument constructor, so those fields stay null. Then onStart sets up the window and shows an empty dialog with no listener. I add an explicit public no-argument constructor so re-creation works. In onStart I check whether mListener is null and, if it is, dismiss and return before the window is touched. I chose this over saving state into arguments because a listener cannot be saved that way. The texts probably could be, but a dialog that has no callback is pointless.

Separately, dimAmount is assigned after window.setAttributes(wlp), so it never reaches the window. I move the assignment to before setAttributes. A test should rotate while the dialog is showing and confirm the re-created copy dismisses itself. It should also check that the window's dimAmount is 0.5.